The small Runnable task classes around TUIRoomEngineImpl use opaque names. Each has a factory method called lambdaFactory$ and calls into engine methods like _lambda$openLocalCamera$18, which are hard to read and search for. They should get clear names that say what each task does.

Today OpenLocalCameraTask holds the engine, a boolean flag, a video quality and a callback. Its static lambdaFactory$ builds an instance, and run() forwards everything to TUIRoomEngineImpl._lambda$openLocalCamera$18. The numbered suffix means nothing to a reader and will break as soon as anyone renumbers. The same pattern repeats in ExitRoomTask, FetchRoomInfoTask, the room-update tasks, the metadata tasks and the video and audio quality and view tasks. I'll rename the factory to create in every task class and give each engine static a run-prefixed name after its public operation, such as runOpenLocalCamera, runExitRoom and runUpdateAudioQuality. This keeps the existing task-class structure and changes only names, rather than inlining real lambdas, so behaviour and argument order stay the same.

Other places have to change too. TUIRoomEngineImpl needs the renamed statics, probably with matching visibility, and every caller of lambdaFactory$ inside the engine must switch to create. A compile plus a check that each operation still posts and runs should be enough, because nothing about the logic changes.